In HighlightFinder's text layout code, the paint color is set with the bare number -16777216 and the locale's layout direction is compared against a bare 1. Both are hard to read and depend on comments to explain them. They should use the named platform constants instead, so the intent is clear, with no change in behavior.

Right now the code calls paint.setColor(-16777216), which is opaque black (0xFF000000), and the comment is the only thing saying so. The direction check tests whether TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) returns 1 and picks TextDirectionHeuristics.RTL if it does, LTR otherwise. The Android framework already has names for both values: Color.BLACK for the color, and View.LAYOUT_DIRECTION_RTL, which is what getLayoutDirectionFromLocale returns for right-to-left locales. Using those names removes the guesswork. I'm choosing the framework constants over defining private constants in the class so the names match what readers see in the platform docs.

The values are identical, so behavior stays the same, including the LTR fallback for any other return value. The only other edits are importing android.graphics.Color and android.view.View. The existing comments can stay, though they now partly repeat the code. A test would check that the paint color is still black and that an RTL default locale still selects the RTL heuristic.